After Sina sign-in, if the returned account info has no uid or no access_token, the app still builds a login request and sends the literal text "null" as the Sina id or token. Instead it should stop there and tell the user that login failed.

In the Sina sign-in callback, ShareHelper logs each entry of infos and then fills paramsMap with sinaId and sinaToken through String.valueOf. That call turns a missing uid or access_token into the string "null", never a null value. The request then goes on as if it had real credentials, and the server receives a bogus id or token. Stripping out "null" afterwards would be fragile. So I check infos.get("uid") and infos.get("access_token") for null before building paramsMap. If either is missing, I show R.string.logining_app_fail through ToastUtil.showShortByMainThreadHander with mHandler and return. The callback probably runs off the main thread, which is why the toast goes through the handler.

Checking only the two keys means an empty-string token still passes. I leave that case alone. The start-screen test signs in with a fake account that has only a uid, so it has to gain an access_token or it will now hit the failure path. A test should also confirm that a missing token shows the failure toast and sends no request.